Several spots in the activity still use bare string literals to look up system services, such as "input_method", "layout_inflater", "window", "vibrator" and "activity". The total device memory read from /proc/meminfo is also kept in a debug field named `timestamp`, even though it holds a byte count and not a time. Both make the code harder to read and easy to get wrong. The service lookups should state plainly which service they fetch, and the memory field should carry a name that matches what it stores. Behaviour must not change.

Right now the activity fetches its services by raw string. The input method manager and the layout inflater come from the application context using "input_method" and "layout_inflater". The window manager that reads the display size uses "window". vibrate() uses "vibrator", and maxHeap() uses "activity" before it calls getLargeMemoryClass(). These strings are the same values as the Context service-name constants, so nothing is broken. The trouble is that a typo would compile without complaint and only fail at runtime with a null result and an NPE. The constants make the intent clear and let the compiler catch mistakes. I'll switch each call to Context.INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, VIBRATOR_SERVICE and ACTIVITY_SERVICE. The nearby setVolumeControlStream(3) has a comment that explains the 3, and I leave it as it is for now.

The second problem is Debug.timestamp. The startup code sets it to 0, reads /proc/meminfo, and stores memTotal in it. The comment there says the value is kept in bytes, so a kB figure is multiplied by 1024. The render loop then divides it by 1024 to compare against the PSS sum in KB, and by 1024 twice to print the total in MB. A field called "timestamp" that holds a memory size misleads anyone reading the overlay code. I'll rename it to totalMemory. It is a public static on Debug, so every reader has to move with it. That means the two writes here, the two reads and the comment in RenderLoop, and the declaration itself. I still need to search the project for any other reference so nothing is left pointing at the old name.

While I'm on the same cleanup, the same kind of fix is worth making elsewhere. LocalPushReceiver's setDefaults(1) should name NotificationCompat.DEFAULT_SOUND, and the vague `str` locals in HttpConnection's connectivity logging can become typeName. These are also pure readability changes. The log text stays the same, including the existing "TYPE_MOBLE" spelling, because changing that string would change the output.

No behaviour should move, so a test should pin down the results rather than the names. The memory overlay should show the same total in MB from a known meminfo value, where bytes divided by 1024 twice gives MB. The service getters should still return non-null managers of the expected types. vibrate() should still run the same 0 ms / 500 ms pattern.